The alphabet and label test suites carry explicit downcasts on nearly every call to the factory's label creation method, such as casting to IndexedLabel or StringLabel. The factory is generic, so those casts restate the declared type. They add noise, probably draw redundant-cast warnings, and hide what each test is checking. The same clutter shows up in the related pattern, automaton and QRE tests. I'd like the tests to read cleanly against the typed API, with no unnecessary casts, while keeping exactly the same test behavior and output.

In the IndexedLabel test code, every call to `factory.createLabelInterface(...)` is wrapped in a cast to `IndexedLabel` before it is assigned. That covers the compareTo checks, the hashCode, toString, clone and equals checks, the iterator and alphabet setups that add labels "1", "2" and "0", and the loop that fills `darray_TEST_MAX_INDEXLabel` up to `TEST_MAX_INDEX`. One comment even says that "the cast matches the declared type". This probably means the factory is already parameterized on its label type, so `createLabelInterface` returns `IndexedLabel` directly and the cast does nothing.

The casts are probably left over from a time when the factory returned a raw `LabelInterface`. Since then the generic signatures have carried the type, and the call sites were never cleaned up. The companion tests have the same pattern. There are `(StringLabel)` casts in the StringAlphabet and class-set pattern tests, a cast to `AlphabetInterface<StringLabel>` on `createAlphabetInterface()`, `(FSAInterface<L>)` on `clone()`, `(FSAStateInterface)` arguments to `getTransition`, and a `(Set<TreeNode<L>>)` cast in the QRE loops. Once that last cast is gone, the `java.util.Set` import is no longer used.

I'll simply delete the casts rather than change the variable declarations to the interface type. The tests call methods that the declared label types expose, and the assignments compile only if the generic return type is assignable to `IndexedLabel` (or `StringLabel`, and so on). If some factory still returns the raw interface, removing the cast becomes a compile error, not a silent change. That is a useful check, and I still need to confirm the factory declarations in the project before I rely on it. Widening the locals to `LabelInterface` would also compile, but it would weaken what the tests assert about the concrete type, so I'm not doing that.

A cast cannot change behavior at runtime here, so the semantics stay the same. The order in which labels are created is unchanged, and the tests depend on that order. The null-compare test creates "0" first, which lets a later block create "1" before requesting "0" again. The `TEST`/`TEST2` flyweight identity checks and the `Integer.valueOf(TEST_INDEX)` overload call are untouched. The `createLabelInterface(null)` test in the StringAlphabet suite needs attention. With the cast removed, `null` must still resolve to the same overload. If the factory has more than one single-argument overload, the call could become ambiguous, so I need to check that it still compiles and still expects a NullPointerException.

Other files need the same cleanup. In the FSA test, `emptyDFA_.clone()` must already return `FSAInterface<L>`, and `getTransition` must accept the existing types of `target` and `source` without casts. The QRE tests need `getUniqueTerms()` to be typed as a set of `TreeNode<L>`, and the `Set` import goes once it is unused. There are probably more of these casts in files I haven't opened yet, so I'll search the test tree for casts on factory results.

No new test is needed, because the existing suites already check this. The whole test tree should compile with no redundant-cast or unchecked warnings at these sites. Running the suites should print the same PASS lines in the same order: positive, zero and negative compareTo results, the Integer-matching hash, the decimal toString, clone identity, and the alphabet and pattern contents.